In WordTest, two tests open the word exam for word wd1012 in exactly the same way. Each one builds a plain host activity, calls UIHelper.showWordExam with "u101" and "wd1012", builds WordExamActivity from the intent that was started, and waits for its pages. Because the steps are copied, the two tests can drift apart, and they already wait in different ways. Opening the exam should be written once and shared by both tests, and what the tests check should stay the same.

Today wordExamGetsItsWordThenRecordsAndFinishes opens the exam by hand. It then waits with an inline waitFor until page(exam, 1) is non-null. The recreate test opens the exam the same way, keeps the ActivityController, calls waitForPages(c.get(), 1), and then recreates. The only real difference is how each one waits. The recreate test needs the controller and not just the activity, so a shared helper should return the ActivityController<WordExamActivity>. The first test can take .get() from it, and the second can call .recreate() on it directly.

I'll wait with waitForPages(c.get(), 1) in both tests rather than keep the hand-written waitFor. It is probably the same condition, that the page at index 1 exists so both exam pages are shown. That matches what the first test waited for before, but I still need to check waitForPages to be sure it means "index 1 present" and not "count is 1". If it meant a count, the first test could start reading pages before the second page is built. The helper is private and static, next to the other builders in the class. The test base is already getting shared helpers such as offline(), but this one is specific to the word exam, so it belongs in WordTest.

The test logic stays the same. The first test still checks "嗨" on page 0 and then plays, records and finishes. The recreate test still waits again after recreate and checks "嗨". Any Callable or Activity imports that no longer get used should be checked and dropped. Both tests still passing is enough to show the shared helper opens the exam as before.